The query indicator classes (game, favourites, essence, block-more and others) are being moved to Kotlin with plain properties, so the Java-style setters such as setGame_id and setGameId go away. The fragments that fill in game_id must keep compiling and send the same id.

In NewsFragment, injectAndInit and loadPreferences both push gameId into gameQuery through setGame_id. The first call runs after ARouter injection and the second after the id is read from SPUtils. Once the query classes become Kotlin classes with a var game_id, there is no Java-style setter that Kotlin code can call any more. Callers need to use property assignment. Adding explicit setters back, or using @JvmName tricks, would only keep the Java shape alive for code that is itself Kotlin. Plain assignment is what the new classes invite.

The behaviour stays the same: the same value goes into the same field at the same moments, and the toInt parsing of the height strings is untouched. The same rewrite is needed across the other fragments and presenters that call setGame_id, setGameId, setM_id, setM_type and setData_type, and isFirstPage() becomes a property read. A test should check that, after loadPreferences, gameQuery.game_id equals the stored "game_id" preference.